The Active Rewards landing screen's menu still refers to a separate menu-item factory class to add its partners entry. That class no longer fits the shared landing base, which builds its menu items through the factory on MenuItem itself. The landing should add the partners entry the same way so it compiles and shows that entry after help.

ActiveRewardsLandingActivity overrides buildMenu, calls super, and then adds an item from MenuItemFactory.Factory.create, casting the inherited menuItemId to int. The base LandingBaseActivity now adds its help entry through MenuItem.Factory.helpItem, and menuItemId defaults to the value of ResultCode2.CODE_100101. MenuItem.Factory is gaining a create(int code) that looks up an entry by its result code and returns null when none matches. I point the import and the call at MenuItem.Factory and keep the cast and the super call as they are. That way both entries come from one factory. I don't keep a second class around. Whether anything else still uses MenuItemFactory needs a look before it goes.

One edge case matters. create returns null for a code it doesn't know, and addItem would then get null. With the default menuItemId, CODE_100101 should resolve to partnerItem, the one that maps to that code. A test should open the landing and confirm that the menu shows help followed by the partners entry. It should also confirm that tapping partners reaches onMenuItemSelected with CODE_100101.